Many service implementations build a paged result into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about pointless temporaries. The methods should return the constructed value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In UarticleDraftServiceImp, both paging methods read the paginator, take its page and total count, and construct a Page<UarticleDraft> into a local named result. The only thing that happens to result is that it is returned. One method passes size and the other passes cycle as the page size. The variable adds no meaning and is the kind of immediately-returned local that static checkers flag. The same pattern appears in the other service classes: the like, photo, album, collect, category and article services. In the article service it also occurs with a plain int from uarticleDao.cleanArticleCategory.

I'll return the constructor call directly, keeping the same arguments in the same order. There are no side effects between creation and return, so behaviour cannot change. I'm not reworking the paging logic or pulling it into a shared helper, because that would go beyond a pure cleanup. Existing paging tests should keep passing unchanged, and they should still pin down the current page, the page size and the total count.